When the instant-search page is showing an installed-app row and the user briefly leaves the page, for example for the location prompt, the row should still be there on return. Currently coming back from another screen does not restore the page as the user left it, and the app row is the part that goes wrong. Users expect the suggestions they were looking at to survive a passing prompt. This should be fixed, and a regression test should cover the app row through that round trip.

The app row's long-press handling goes through LongPressHelper. Its cancel() drops the press in progress by calling view.cancelPendingInputEvents(). My reading is that the row view, SuggAppItemView or a base class, routes its cancelLongPress into this helper. As far as I know, View.cancelPendingInputEvents ends up in onCancelPendingInputEvents, and that in turn calls cancelLongPress. If the row really is wired this way, the helper calls back into the same cancel path it was called from. That would probably recurse without end once something cancels the row's pending input. Going behind another screen is the likely trigger, and the row then does not survive the return. I still need to confirm exactly where that cancel is dispatched during stop.

The fix belongs in the helper, not in the callers. View.cancelLongPress already removes the view's own pending long-press callback before the helper runs, so the helper only needs to clear the visual press state with setPressed(false). It must not re-enter any of the view's cancel methods. Guarding against re-entry with a flag inside SuggAppItemView would also stop the loop. But it would leave a helper whose only job is to call back into its caller, so I am removing the call itself. I will update the class comment to record that nothing in the helper may call the view's cancel methods, so the loop does not come back later.

For the test in InstantSearchFragmentTest, I consent to the guide and build HomeActivity through an ActivityController. I wait for the search edit view, type "wea", and take the InstantSearchFragment from HomeFragment.currentPage. The test device lists no installed apps, so I construct a SuggAppItemView myself and add it at index 0 of the page's root view. Then I drive pause and stop followed by start and resume, idle the main looper, and assert that the row is still on screen. That pins down the round trip, not the press behaviour in isolation.